The favorite dialog code calls the key it builds for storing favorites "links". That name hides what the value is: the links wrapped in prefix and suffix parts, used as the key for checking, adding and removing a favorite. The channel's logo is also passed around as "logoName". Rename these so the dialog listener and the adapter say what the values are. Behaviour must not change.

In ChannelAdapter the dialog method builds a string from prefix plus suffix, checks it with AppUtils.isFavorite, and hands the same string to FavoriteDialogClickListener. The listener stores it in a field called links and passes it to removeFavorite or addFavorite. Calling it links is misleading. The adapter's own comment says favorites are keyed by the links, optionally wrapped in prefix/suffix parts, so the value is a key, not raw links. I'll rename it favoriteKey in the adapter's local variable, in the listener's constructor parameter and public field, and in the comment that mentions "the links key". The local logoName becomes logo to match channel.logo. The adapter also has a finalLinks copy that only existed to pass the value on. Since favoriteKey is assigned exactly once, it is effectively final and can go straight into the constructor.

This is renaming only. The argument order to addFavorite and removeFavorite and the isFavorite flag logic stay the same. The listener's field is public, so I still need to check that nothing else reads listener.links. A test should confirm that the key checked by isFavorite is the same key that reaches addFavorite or removeFavorite when the user taps Yes.